The create-group bottom sheet's click listener fails to compile against the current group-create page. It refers to `R` without importing it. It reaches for a `searchHeadView` that the page now calls `dialogSearchHeadView`, and it passes a nullable content view to `setContentView`. The sheet should build again, keep restoring the search field's focus after data changes, and clear its state on dismiss.

Right now the listener looks up `R.id.searchEditTv` with no import for the app's `R` class. It restores focus by reading `sheet.searchHeadView` and posting a `SheetFocusRunnable` to it 100 ms later. On dismiss it nulls `contentView`, `searchHeadView` and `listAdapter` and sets `inDialogMode` to false. On the page side, the head the sheet builds is stored as `dialogSearchHeadView`, and that name is set from the new header-creation extension. So every reference here, both the read and the reset in `setOnDismissListener`, has to move to `dialogSearchHeadView`. Otherwise the focus fix would watch a field nobody assigns, and dismissing would leave the real head alive. I also need to import `com.ss.android.ugc.aweme.R`, matching what the other sheet files do.

`contentView` is nullable because dismiss resets it, but `setContentView` needs a non-null `View`. I'll assert it with `!!`, as the sibling fragments do for `contentView` and `rootView`. It was assigned just above, so a null there would be a real bug and crashing is acceptable. Smart casting won't work on a mutable property, and the later `contentView?.parent` lookup stays as it is. A test should open the sheet, type into the search box, trigger a data change, and check that focus comes back. It should then dismiss and check that `dialogSearchHeadView` and `listAdapter` are null.